Traffic that arrives while the flow reward pool is switched off, such as the roughly 30 MB reward video downloaded after claiming flow gold, gets credited as soon as the pool turns back on. It inflates the freshly reset pool. Only traffic received while the pool is active should earn gold, and a restored pool should start from its saved value.

In PollingService, readRxIncrement subtracts lastRxBytes from the current TrafficStats total. lastRxBytes is only refreshed on a read, and the service does not read while flowEnabled is false. So the first tick after re-enabling counts everything received during the pause. Enabling happens in several places: setFlowData, the reset path, the start/stop toggle and setFlowEnabled. Each one needs to re-baseline lastRxBytes to the current total on a real off-to-on transition only. Doing it every time would also throw away live bytes when enable is called again while already running. Two smaller bugs go too. First, `(int) n / 3` casts before dividing, so a large long delta overflows; it should cast after the division. Second, lastFlowGold and lastPowerGoldCount are not set from the restored counts, which probably causes a spurious jump.

The fragment test claims flow gold, then adds 30,000,000 bytes to ShadowTrafficStats while the pool is off. It waits for the server to record 100 gold and for the gold dialog to appear. It then idles about 300 ms so a tick or two can run. It must pin that KEY_FLOW_REWARD_GOLD and flowGoldCount both stay below 1 despite that download.